Click handling and event posting in this view go through the older helpers, RxViews.clicks for throttled taps and AppEventBus.getDefault() for posting events. Neighbouring screens use different helpers, such as bus.EventBus.getInstance(), and several packages each expose their own RxViews. The recommendation card should use the same click observable and the same event bus as the rest of the app. That way, ShowHomePageDataEvent and ShowGiftBagFloatEvent reach the subscribers registered on that bus. The behaviour must stay the same: a 500 ms throttle on each tap, the same events in the same order, and the same reports.

Right now the view subscribes three throttled click streams with RxViews.clicks: the close icon, the start button and the background image. Each one drops taps that come within 500 ms of the last handled one. The close handler calls hideAfterDelay, posts ShowHomePageDataEvent with autoJumpModuleType, reports the close event, then posts ShowGiftBagFloatEvent(null, null, true). The start handler sets the view to GONE, dispatches the link with "homepagead", posts ShowHomePageDataEvent with false, reports, and then posts the gift bag float event. All of the posting goes through AppEventBus.getDefault().

The problem is fragmentation. Related views in the same area import RxViews from rxclick, rxview, viewclicks and app.rx, and their buses from bus.AppEventBus, bus.EventBus and eventing.AppEventBus. Some other files already use app.rx.ClickObservable. I'm moving them all together onto ClickObservable and org.greenrobot.eventbus.EventBus. If this view posted on a different bus instance from the one home page subscribers are probably registered on, its events could be lost. The edit is mechanical. I replace the two imports, switch RxViews.clicks to ClickObservable.clicks, and switch AppEventBus.getDefault() to EventBus.getDefault(). I considered keeping AppEventBus as a thin alias, but that would keep the split alive. Importing greenrobot directly matches what the sibling files are doing.

The edge cases come from nullability and ordering. The background click passes a nullable ImageView cast (as? ImageView). I need to check that ClickObservable.clicks accepts a null view the way the old helper did, or the view could crash where it used to do nothing. The same check applies to findCachedView results in general. The throttle windows, the order of hide, post, report and post, and the "homepagead" source string all stay untouched. The background handler stays a no-op.

Other call sites have to move too: OtherFree3MinActivity (clicksOf and getInstance), DynamicContentView, GiftBagView, SupplyFree3MinRecommendView, WhisperViewHolder, and probably more. The old helpers can be deleted only after nothing references them. Subscribers need a look as well, to confirm they register with greenrobot's @Subscribe on the default bus. A test should pin down four things. Tapping close posts ShowHomePageDataEvent and then ShowGiftBagFloatEvent exactly once on EventBus.getDefault(). Tapping start posts ShowHomePageDataEvent with the false flag and hides the view. A second tap within 500 ms posts nothing more. A background tap posts nothing.